In BondKLineChartManager, the two places that compare an entry's month with the previous label's month keep the parsed axis date in a local variable named `ddd`. The name says nothing about what the variable holds, which makes this month-boundary logic harder to read and review. I want the variable to say clearly that it is the date parsed from the bean's axis data. Behaviour must stay exactly as it is.

In both month-label branches, the code parses `temDate` with `formatPrice` and formats it as "yyyy-MM" to get `lastMonth`. It then parses `bean.getAxisData()` with a "yyyy-MM-dd" pattern into `ddd` and formats that as "yyyy-MM" to get `currentMonth`. One branch breaks when the two months are equal. The other, guarded by `countTime > 0`, acts when they differ. `ddd` is only a temporary holder between that parse and that format, so renaming it to `axisDate` says where the value comes from, matching how `curPrice` and `lastMonth` are used beside it. The same kind of cleanup probably fits NHGFiveDayChartManager, where a dash-split date token is held in an unclear variable.

I am keeping this a pure rename in both blocks. I could pull the repeated parse-and-format into a helper, or reuse one SimpleDateFormat instead of creating new ones each time, but that changes structure, and I want this change to leave behaviour untouched. The variable is local to each block, so nothing outside those blocks needs to change. The existing behaviour needs no new test. If the chart's month-label placement has a test, it should still pass unchanged.